Several test classes read stubs/server/data/videos.txt on their own, each splitting lines at tabs and skipping "#" comment lines in its own way. Several also carry their own copy of a helper that lists a picture list's titles. Parsing and list reading should live in one shared place so the tests stay consistent.

In PlayerTest, the QQ share check builds the expected description by reading the data file line by line. It finds the first line that starts with the vod_id plus a tab, then strips everything up to the last tab with a regex. SearchTest and FilterTest read and split the same file themselves, each with its own comment filter. HomeTest and FilterTest each keep a private copy of the titles helper. The duplication invites drift: only the search and filter loops filter "#" lines, while PlayerTest relies on matching a line prefix instead.

I'm moving both into AppDriver: videos(), which returns the split non-comment rows, and a public titles(). In PlayerTest I match rows on f[0] equal to vod_id and take the last column as the description. That is what the regex meant, and it avoids the prefix trick. The assertion stays the same. I also drop the now-unused Paths import.